The 新房报备 report list's summary line shows how many reports are loaded on screen instead of how many the broker has. Once there are more reports than fit on one page, the number is too small and misleads brokers. The summary "共有N条报备" should give the full total.

The summary text "共有N条报备" on the 新房报备 screen probably takes its number from the list's current rows, so it stops growing once the first page fills. The fix likely belongs in the list screen: take the total from the server response, if it sends one, or from a count request, and leave the page size alone. Both the screen's code and the response still need a look to find where the total comes from.

The test in OldReportTest logs in a broker, seeds the stub "distrib" table with twelve entries, opens 新房报备 through the discover item, and checks that the decor view's texts include "共有12条报备". Twelve is meant to be more than one page, but the real page size still needs checking, and the number should be raised if a page holds twelve or more. A smaller count that fits on one page would not tell the row count apart from the true total.